In the project-group grid adapter, the lambda parameter holding a group's project list is named `id`. That makes `id[position].S_P_ID` read like it indexes into an identifier. Rename it so the code says what it holds. Behaviour must not change.

Right now, in convert, `it.datas?.let { id -> ... }` binds the group's project list to `id`. The code then checks `id.isNotEmpty()`, passes `id` to SelectProjectSubAdapter, and in the click listener reads `id[position].S_P_ID` before calling CareerPlanProjectDelActivity.startIntent with "0". The name is misleading, because the value is a list of projects, not an identifier. Anyone reading the click handler could think it picks a character or digit out of an ID. I'll rename the parameter to `projects`. Using the implicit `it` isn't an option, since `it` is already the outer item in this scope.

This is a pure rename. The null-list and empty-list cases still skip the grid setup. The list handed to the sub-adapter is still the same one the click position indexes, so position-to-S_P_ID mapping is unchanged. Nothing outside this lambda refers to the name. A test would only need to confirm that clicking a grid cell still opens the matching project's S_P_ID with "0".